The help-request list screen and its siblings annotate callback parameters with an unclear `k0_2` annotation from a `j` package instead of the standard nullability annotation. That hides nullability from tooling and readers. Callbacks should declare plainly that the result may be null.

Right now `ForHelpMainActivity` imports `j.k0_2` and puts it on the `ForHelpInfoList` parameter of `onSuccess`. Nobody reading that can tell what it means. Lint and IDE null checks probably don't understand it either. The same annotation sits on `CancelForHelpCallback` and `ForHelpDetailActivity`. `ForHelpManageApi` declares the `callBack` argument as possibly null and `userId`/`owner` as non-null, but with equally unclear annotations. I'll replace the activity's import and annotation with `androidx.annotation.Nullable`, which fits an Android activity. Only the import and the annotation change; the body of `onSuccess` stays the same.

I'm choosing `Nullable` over a non-null marker because the API side treats these values as optional. It's also the safer contract for anyone implementing `ApiCallback`. I'm not adding null guards in this change. The method already reads `helpList.size()` and then uses `value`, so whether a null `value` is handled still needs a look. The sibling files get the same treatment. Since the behavior doesn't change, the check is a clean compile plus the list still loading.